The geofence manager starts out treating zone 0 as if geofences were already built for it, even though its comment says "cleared" is Integer.MIN_VALUE. It also creates its broadcast PendingIntents with an activity-launch flag that has no meaning for a broadcast. A fresh manager should start truly cleared, and its proximity broadcast intents should be built with proper PendingIntent flags.

The field comment on zoneId says it holds Integer.MIN_VALUE when cleared, but the field has no initializer, so a new instance starts at 0. Any check that compares an incoming zone ID against zoneId would wrongly treat zone 0 as already built, and skip building geofences for it. Initializing the field to Integer.MIN_VALUE makes the starting state match the documented cleared state. Where it is reset on clear probably already uses the same sentinel; I still need to confirm that.

The nearby and arrived PendingIntents are created with PendingIntent.getBroadcast but pass Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. I switch both to PendingIntent.FLAG_UPDATE_CURRENT, so an existing matching PendingIntent keeps being reused and its extras are refreshed. A test should check that a new manager asked to build zone 0 actually registers geofences.